Several view models import RxJava and AndroidX types from a package named "unnamed", for example unnamed.AndroidSchedulers, unnamed.Schedulers, unnamed.BehaviorSubject and unnamed.Subject. These references do not resolve to the real libraries, so the code does not compile cleanly. The imports should point at the proper RxJava packages.

In this Kotlin view model the scheduler and subject imports come from a placeholder package, "unnamed". Observable, BiFunction, Function3 and PublishSubject are already imported from io.reactivex, so the file mixes real and unresolved names. AndroidSchedulers, Schedulers, BehaviorSubject and Subject therefore resolve against the wrong package. The fix is to point each one at its real home: io.reactivex.android.schedulers, io.reactivex.schedulers and io.reactivex.subjects. Class bodies already use these simple names, so only the import lines change. Adding aliases or wrapper types would keep the unclear package alive, so direct imports are better.

The same repair is needed in sibling files. One Java view model also uses Observable2 and EventStream, which probably map to Observable and Flowable. BroadcastViewModel uses short names such as ou8, l62 and kza; from how they are used, they appear to be Observable, Completable and Schedulers. Some imports there stay on "unnamed", such as Clock and SnsClock, and I leave those alone. The main check is that the module builds. Existing view model tests that use trampoline schedulers should then run unchanged.